The lock-side feature flag definitions in AppFeatureFlags are still typed against LockFeaturesModel, while the lock settings are now stored through LunaConfig, which has its own entity adapter. Because each definition's constructor accepts only its own model class, these flags cannot be registered for LunaConfig. Their columns would then never be added to the table the lock settings use, and an upgraded database would lack them. Every flag currently bound to LockFeaturesModel should instead target LunaConfig, and its column names, types and documented quirks should stay exactly as they are.

There are eleven definitions in AppFeatureFlags that extend FeatureFlagDefinition<LockFeaturesModel> and take a Class<LockFeaturesModel> in their constructors: IsIssSyncedFlag, LockHydraBatteryLevelRequiredFlag, VideoInNotificationEnabledFlag, VulcanDebuggingFlag, HasSyncedLockCapabilitiesFlag, VideoInNotificationDisabledFlag, RingingLiveVideoWifiOnlyFlag, PendingFeedbackFlags, ShownDvrAnnouncementFlag, AutoUnlockDebugNotificationsFlag and DatabaseSyncFlags. FeatureFlagDefinition keeps that class as its table. In onPreMigrate it calls defineColumns, and in migrate it resolves the table name with FlowManager.getTableName and runs one ALTER TABLE ... ADD COLUMN per column. The model type parameter therefore decides which table gets the columns.

The lock settings now live in LunaConfig, which has LunaConfigEntityAdapter as a ModelAdapter<LunaConfig>. If these flags stay bound to LockFeaturesModel, their migrations point at the wrong table, or at one DBFlow no longer knows. They also cannot be built with LunaConfig.class, because Class<M> is invariant. So the type argument and the constructor parameter need to move to LunaConfig for all eleven.

One option would be to keep LockFeaturesModel around as an alias or a subclass of LunaConfig so nothing in the flags changes. That does not fit here. The constructor only accepts the exact class, and getTableName would resolve whatever class is passed. Keeping a second model around would leave two tables that could both claim these columns. Retyping the definitions is simpler and more honest. I am also rewriting each Javadoc's "Bound to LockFeaturesModel" line so the docs match the binding. The notes on column-name casing stay as they are: "isISSsynced", WiFi with a capital F, DVR in capitals, and the id column ending in "ID". So do the notes on INTEGER versus TEXT types and the loose coupling between the enabled and disabled video-in-notification columns. I am not changing any defineColumns body.

LockHydraBatteryLevelRequiredFlag needs care. It shares its column string with HydraBatteryLevelRequiredFlag, and only the model type keeps them apart. After the switch, that only works if LunaConfig maps to a different table than the app model. I believe it does, but it is worth confirming. Otherwise the second ADD COLUMN would fail with a duplicate column. A related risk: if LunaConfig's own table definition already declares any of these columns when the table is created fresh, the ALTER would also fail. The versions each flag is registered at need to line up with when the LunaConfig table comes into existence.

Other places have to move with this. The registration of these flags, probably in AppSettingsDatabaseHolder as the base class doc suggests, must pass LunaConfig.class instead of LockFeaturesModel.class, or it will no longer compile. Any remaining imports of LockFeaturesModel in this file, and readers that query these columns through the old model, still need a look. The surrounding code is moving away from other older helpers too, such as SqlQueries giving way to SQLite.select in the adapter. So it is worth checking that nothing else in this file relies on removed utilities.

A test should create a database at a version before these flags and run the migrations up. It should then check that each column exists on the LunaConfig table with the exact casing and declared type. It should also check that the same-named hydra battery column exists independently on both the app table and the LunaConfig table. Finally, it should check that migrating a fresh install does not hit duplicate-column errors.